The banner controls in MaternityDoctor are called from the game's own thread, yet some of them change view visibility right there instead of on the UI thread, so they can break or act unpredictably. Moving banners top or bottom hands one layout-params object to two separate views when only their shared container needs to move. On top of that, the Chartboost rewarded-video display and dismiss callbacks are crossed, and pending handler work and banners are not cleaned up on destroy. Banner calls should work from any thread, and the tests should show it.

Today `showInmobi(true)` sets `imbanner` visible on whatever thread calls it and only posts `requestLayout()` to the UI thread. The hide branch also sets `imbanner` invisible directly. `shouldDisplayAD` is a plain field even though the caller's thread writes it and the 2 s fallback posted to `mHandler` reads it. `setADLayoutUp` already posts its work, but it gives a single `parentParam` to both `adView` and `imbanner`. Two children sharing one params instance is fragile, and both banners already sit in one right-aligned box. I'll move all visibility changes into the `runOnUiThread` runnables and make `shouldDisplayAD` volatile. `setADLayoutUp` will position `imParentLayout` alone. `showAD` probably has the same direct-call pattern and still needs a look. While I'm here, I'll swap the Chartboost callbacks so dismiss re-caches the rewarded video and display just forwards. I'll also add `onDestroy` to clear `mHandler` and destroy the banners.

The current tests call these methods straight from the JUnit thread, which Robolectric treats as the main thread, so they never exercise a call from the game thread. I'll add a helper that runs the request on a fresh `Thread` through a `FutureTask` and waits on `get()`. That way anything the request throws comes back to the test instead of vanishing on a background thread. Since the visibility work is now posted, each such call has to be followed by `idleFor(0)` before asserting. Without that, the assertions would run before the posted work and fail.

For `setADLayoutUp` the assertions move from the two banners to `imParentLayout`. The test should check `ALIGN_PARENT_BOTTOM` and then `ALIGN_PARENT_TOP`, with the box still visible, because it is the container and not a banner. The banners' own params are no longer what placement depends on. Asserting them as invisible would only be testing their starting state.

In `showInmobiFallsBackToAdMobUnlessHidden`, the MoPub banner must be visible right after the posted work runs and invisible once 2000 ms pass. The later part of that test, where `adView` stays invisible, covers the case where hiding inside the window clears the flag. `showADTogglesAdMob` should make both the show and the hide calls from the game thread. The `onDestroy` and Chartboost changes don't get new tests here, and whether they need them is worth checking.